The guarantor's received-requests screen and the tenant-arrears screen exist in code, but the app can't reach them. Their routes in the navigation graph, and also the tenant-side "find a guarantor" and guarantor-profile routes, are still commented out with notes saying they wait for their screens (issues #5 and #14). A guarantor can't review, accept or reject requests, or act on a tenant in arrears. A tenant can't browse guarantors or open one's profile. Wire these four destinations into the graph so the flows are usable end to end.

Right now the NavHost in AppConUpdateChecker registers none of these routes: "solicitudes_garante", "mora_inquilino/{solicitudId}/{inquilinoUid}", "buscar_garante" and "perfil_garante/{uid}". Each one sits commented out under a "Fuera del grafo hasta que exista su pantalla" note tied to issue #5 or #14. Any navigate call to them would fail to match a route. The blocker was the missing screens. SolicitudesGaranteScreen, with its onVerMora(solicitudId, inquilinoUid) callback, MoraInquilinoScreen and the InquilinoMoroso data class are now in place, so the reason for keeping the routes out no longer holds.

The lightest path is to uncomment the existing blocks as they are and drop the stale issue notes. I don't want to rework route shapes. The mora route passes only the two ids, and the screen looks up inquilinoNombre from the solicitud document itself. InquilinoMoroso defaults inquilinoNombre and mesActual, so building it from the two path arguments is enough. Putting more fields in the path would just duplicate data and add encoding trouble. The other commented routes (score, ganancias, editar perfil, mis solicitudes and the rest) stay commented because their issues are separate.

Some edge cases need care. If either mora argument is missing, the existing comment says the screen gets an empty string rather than null. When solicitudId is the missing one, MoraInquilinoScreen queries document("") in Firestore, which probably throws. Its try/catch falls back to the bare moroso, so the name just shows blank. That is acceptable, but a real caller should always supply both ids. perfil_garante requires the {uid} segment, and bare "perfil_garante" matches nothing. Whatever calls the buscar_garante destination still needs a check that it builds "perfil_garante/<uid>". solicitudesGaranteDestination, buscarGaranteDestination and perfilGaranteDestination must exist with the signatures these calls expect. The solicitudes destination should route onVerMora to "mora_inquilino/$solicitudId/$inquilinoUid". SolicitudesViewModel now maps snapshots to Solicitud with an inquilinoUid, and that is what feeds this.

A navigation test should check that each of the four routes resolves. It should check that navigating to "mora_inquilino/a/b" hands the screen an InquilinoMoroso with solicitudId "a" and inquilinoUid "b". It should also check that back pops the stack.